The base activity cannot be used where the networking and error-handling code expects a BaseView: request observers and error consumers take a BaseView, yet our activities do not implement that interface, so screens cannot pass themselves in to get a loading dialog, error toasts or dismissal on completion. Subclasses also have to treat the view binding as nullable after onCreate, and the documented point at which initData runs says "before the layout is inflated", which is not a safe point to touch views. Activities should be real views, with a binding that is always present and a clear, late initialisation hook.

Right now BaseActivity extends AppCompatActivity and implements only MvpView. Its binding is a nullable var that onCreate fills from createBinding() and that onDestroy sets back to null, so every subclass writes binding?. or binding!!. The host activity comes from an open val activity2 that forwards to activityDelegate.getActivity()!!, refreshView is a protected open method that finishes the activity through the delegate, and setOnDismissListener takes a nullable listener and shows loading through the delegate.

The need comes from the request side. ResultSubscriber holds a BaseView, hands it to HttpErrorConsumer and DismissLoadingTask, and only shows loading when that view is also an MvpView, calling setOnDismissListener with a lambda that disposes the request. An activity that is not a BaseView cannot take part in any of this. So BaseActivity should implement BaseView as well. Probably that means turning activity2 into an override of getActivity2(), adding getActivity() and getHostActivity() that return this, and making refreshView an override. I still need to check BaseView's exact members. The non-null listener in setOnDismissListener should probably match MvpView's declaration, and ResultSubscriber always passes a listener.

For the binding, I would rather not keep nulling it. It is created before setContentView and nothing reads it after onDestroy, so a lateinit var with a private setter is simpler. Dropping the reset in onDestroy is the cost of this. It matters only if something holds the activity after destruction, and activityDelegate.release() still detaches the presenter and clears handler callbacks.

On initialisation, I do not want initData running before views exist. I plan a protected open afterCreate() that calls initListeners() and then initData(). onCreate should call it last, after setContentView and after the presenter is attached, and I still need to check that the call sits in that place. The class comment then has to say that initData runs after inflation and after Presenter.onAttach(). I also plan an isFullScreen() hook, off by default. Subclasses that override initData and also call it themselves would run it twice, so existing screens need a look.

Other pieces should move the same way: MvpView and BaseFragment should bound VB by ViewBinding and use the readable EventBus calls. A Robolectric test driven through AppDriver can launch the app and pin several things down: the launcher activity comes up with binding.root as its content, initData sees an attached presenter, and a ResultSubscriber given the activity as its view with showLoading set to true shows loading while the request runs and disposes it when the dialog is dismissed.